Once the user has typed and switched between sign-in and register with no keyboard up, the sign-in screen never settles. Its card keeps getting laid out again and again, with the runs piling up. At rest the screen should re-layout only about five times a second, not endlessly more.

Today, whenever a layout pass happens with no keyboard showing, UserLoginOrRegisterActivity posts layoutAdjuster on uiHandler with a 200 ms delay and never cancels a run that is already queued. The comment assumes repeated runs are harmless because resetCardLayout only reapplies the same constraints. But each run lays the card out again, which fires another no-keyboard pass, which queues another run. Every extra pass from the user's steps starts its own chain, and the chains never end, so the layout rate grows with how much the user did. I'll call uiHandler.removeCallbacks(layoutAdjuster) before postDelayed so a new pass replaces the pending run, and fix the comment to match. That leaves a single chain at one run per 200 ms. It does not remove the loop completely, but it bounds it.

For the test, I'll drive the screen in SignInFlowTest: start and agree, type the phone and password, click tv_register and then tv_login to cause several layout passes. Then I'll count global layout passes on the decor view while idling the main looper for 2 s and assert the count is at most 11, which is roughly five a second with some slack.